The wall's BACK handling reads and writes its page, slot and last-press-time state through single-letter accessors such as h() and i(). Those names say nothing about whether a value is an int or a long, or whether it is being read or set. The aim is to make this logic readable and safe to maintain, with no change in behaviour.

In WallBackAction, the page-restore branch splits a tile index into a page (index / perPage) and a slot (index % perPage). It then writes both through MutableIntState.i. The header-focus branch reads the slot with h() to rebuild the focus token. The exit branch keeps a last-back timestamp and compares it with h(), then writes it with i(). The same h and i names cover both the int states and that timestamp state, so nothing at the call site says what is read or written. I am switching these calls to getIntValue/setIntValue and getLongValue/setLongValue. The logic stays as it is: the 2000L double-press window, the early return that clears the header flag, and the token rebuilt from the slot.

Other callers need the same treatment. These include SignOutDialogDismiss, TileFocusTracker and LayoutSelectedHandler, plus the mutableStateOf, LaunchedEffect and similar renames in the wall and screen composables. That way the old names do not linger anywhere. A test should confirm three things. Two BACK presses within 2000 ms call the exit callback. A single press shows the hint and stores the time. Restoring from a tile index gives the right page and slot.